The Std7 Gujarati PDF/video screen calls its interstitial ads and action bar through single-letter methods: a() on the ads, a() as the listener override, and b(true) on the action bar. It is unclear what these do, and they are probably not the real SDK and support-library calls, so the screen may not build or behave correctly. The close callback may never fire, which would leave the PDF unopened and no fresh ad loaded. The ad checks, the close callback and the up button should use the real, readable API, as the sibling activities should too.

In this activity, row 0's PDF button checks pdfAd.a() and then calls pdfAd.show(). Otherwise it loads the Drive link straight into webView. The pdfAd listener overrides a(), and that override loads the same link and requests a new AdRequest with build(). The video button checks videoAd.a(), and both of its paths end in the "Available soon" toast. At the end of setup, getSupportActionBar().b(true) is called. The trouble is that a() and b(true) mean nothing to a reader. If a() in AdListener is not the close callback, the listener method is never invoked after the ad is dismissed. In that case the tapped PDF never opens and the next pdfAd is never requested.

The fix is to use the names these libraries document. The loaded check becomes isLoaded(), the listener override becomes onAdClosed(), and the action bar call becomes setDisplayHomeAsUpEnabled(true). This file already calls show() and AdRequest.Builder().build(), so nothing else here needs renaming. I am not adding wrappers or restructuring the listeners, because each activity repeats the same pattern. Direct renames keep the fix mechanical and easy to compare across files. Other activities have the same problem, and some also have b() in place of show(), g() for the action bar getter, and a() on AdRequest.Builder. Each of those needs the matching fix, and the remaining activities still need a look.

A test should confirm a few things. The project compiles against the ads and appcompat libraries. Tapping row 0's PDF button with no ad loaded opens the link right away. Closing a shown pdfAd opens the same link and starts a new load. The action bar shows an up arrow.